The image storage code calls getDir with a bare 0 for the mode, so readers cannot tell which file mode is meant. The calls should name the intended private mode so the code reads clearly, without changing where images are saved or looked up.

In MainActivity, saveBitmapToInternalStorage and checkifImageExists both open the picture directory through new ContextWrapper(this).getDir(this.pic_directory, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that a reader has to know that. DailyRewardDIalogActivity's saveBitmapToInternalStorage has the same bare 0 and is being tidied in the same pass. GridDifferenceGame already writes Context.MODE_PRIVATE, so naming the constant makes these calls match.

I am swapping in the named constant rather than adding a comment, because the constant documents itself and cannot drift from the value. Since the value is unchanged, the directory path, file names and the exists check all behave as before. I still need to check that MainActivity imports android.content.Context, as the dialog activity needs that import added. A test only needs to confirm that a saved bitmap's absolute path is the one checkifImageExists later returns for the same name.